In the contact dialog, typing in the search field sets the loading state from the adapter's item count right after asking for a filter. Filtering has not finished at that point, so the loading indicator reflects the previous results. It should follow the actual filtered results.

In onTextChanged I call adapter.getFilter().filter(s) and then right away call contactViewModel.setLoading(adapter.getItemCount() == 0). The comment above it already says Filter.filter runs performFiltering on a worker thread and publishes results to the adapter later. So the count I read comes from the old data set, and the loading flag is one keystroke behind. A query that empties the list leaves loading off, and a query that brings results back leaves it on.

The Filter API has a two-argument overload, filter(constraint, FilterListener), whose onFilterComplete is called after the results are published. I'll move the setLoading call into that callback and keep checking adapter.getItemCount() == 0. That is better than reading the count parameter, because the adapter's count is what the UI actually shows. This needs the android.widget.Filter import. The ivClear visibility logic depends only on s.length(), so it can stay synchronous. A test should type a query that matches nothing and confirm loading becomes true only after filtering completes. It should also clear the query and confirm loading then flips back.